The home screen no longer compiles against the current session model and shared-preferences helper. The boolean flags on a session are now exposed under different property names. The pro-user check no longer accepts a nullable context. A session's feature id can be null, while a session pack's id list holds only non-null values. I want the home screen updated to these APIs with its behaviour unchanged. Sessions should still be marked new, free or unlocked as before, and session packs should still list their sessions' ids in order. Until this is done the app cannot build.

Several parts of the home screen still use the old API shapes. When I build session objects from file data, and when I sync sessions from the network, I set `newSessionType` and `freeSession` directly. A session counts as free when its cost is null, empty or "0", and for non-pro users it is unlocked only if its audio is in `FREE_SESSIONS_AUDIO_NAME_LIST`. The pro check passes the fragment's nullable `context` in three places: the sync, the tailored-for-you selection and the `setUserLevel` subscriber. Packs are filled by mapping each matching session, sorted by id, to its `featureId`. The session model now seems to expose these flags as `isNewSessionType` and `isFreeSession`. `HYPSharedPreferences.getIsProUser` seems to take a non-null `Context`, and `featureId` is nullable. So every one of these call sites fails to compile.

I rename the property writes; their logic stays the same. For the context I use `requireContext()` rather than `context!!` or a fallback to "not pro", to match the other fragments. A silent "not pro" default would lock sessions for paying users. The catch is that `requireContext()` throws if the fragment is detached. In `setUserLevel` the check runs before the `try`, and this is an event-bus callback. I still need to look at whether it can arrive after detach. For the pack ids I use `mapNotNull`. Sessions without a feature id are skipped, and the rest keep their sorted order. Wrapping nulls in a placeholder would only put bad ids into the pack.

Other fragments and adapters need the same context and property updates. A test should check that pack id lists leave out null feature ids and keep their order. It should also check that the free flag is true for a null, empty or "0" cost, and that non-pro users unlock only sessions whose audio is in the free list.